The widget views implement configuration and data-receiving callbacks that come from several different places: `interfaces`, `callbacks`, `de.brilevel.simdashboard.widget` and nested `WidgetCallbacks` types. Each widget should implement one shared set of contracts. Then the host can treat every widget the same way, and mismatched duplicate interfaces stop slipping through.

RoundGaugeView currently implements `interfaces.ConfigurableWidget` and `de.brilevel.simdashboard.widget.DataReceiver`. Its siblings pull their equivalents from other places. LcdBackgroundView uses `callbacks.DataReceiver`. LcdIndicatorView uses `callbacks.ConfigurableWidget`. Several others use `WidgetCallbacks.ConfigurableWidget` and `WidgetCallbacks.DataReceiver`. Code that checks `instanceof` against one of these types probably misses widgets that implement another. I'm consolidating on `app.input.PreferenceReceiver2` and `app.input.DataReceiver`, since `app.input` already provides `BrightnessListener` and `ConfigurableView` here. I'm doing the swap across all the widget views at once, not adding adapters or keeping the old types alongside, because dual implementations would leave the ambiguity in place.

The method signatures in the new interfaces probably match the old ones. I still need to confirm that the existing preference and data methods in RoundGaugeView satisfy `PreferenceReceiver2` and `DataReceiver`, including any `@Override` annotations. `Measurable` and the other remaining `de.brilevel` and `WidgetCallbacks` types stay as they are, except `WidgetCallbacks.BrightnessListener` and `WidgetCallbacks.DataSink`, which also move to `app.input`. Callers and dispatchers that cast to the old interfaces also have to move over. A test should check that every widget view, RoundGaugeView included, is an instance of both new interfaces and still receives preferences and data.